SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 18 and 11. The intent of those numbers is hard to read and easy to get wrong. Replace them with the named Android version codes so each gate states which platform release it targets, without changing behaviour.

In NotificationProxyService the intent is built for WristnExtensionServiceV18 when SDK_INT is at least 18, for WristnExtensionServiceV11 when it is at least 11, and otherwise for WristnExtensionService. The comment requires this choice to match ExtensionReceiver, which makes the same decision with the same literals. Because the thresholds are bare numbers, a reader has to remember that 18 means Jelly Bean MR2 and 11 means Honeycomb. The two paths could also drift apart without anyone noticing. Build.VERSION_CODES.JELLY_BEAN_MR2 and HONEYCOMB are compile-time constants equal to 18 and 11, so swapping them in keeps every comparison exactly as it is.

I'm not adding a shared helper for the service-class choice, even though the duplication suggests one. The goal is readability, not restructuring. The same swap goes everywhere the literals appear: ExtensionReceiver, WristnExtensionService, WristnApplication, GotoSettingsClickListener, WristnRegistrationInformation and WristnPreferenceActivity. It also covers the @TargetApi annotation on WristnExtensionServiceV18, which needs an android.os.Build import for that. A test only needs to confirm that the same service class is still picked at API levels 10, 11, 17 and 18.